When the magnetometer reports low accuracy, the home screen's places sheet gives no sign of it. The user cannot tell the heading is unreliable and has no way to reach the calibration guide. The sheet should show a warning at its top while accuracy is low, and tapping it should open the guide.

Today SheetContent puts a Spacer in a scrolling Column, sized to the top padding times progress, and then the scaffold's cards from BubbleScaffold.showBubbleScaffold. Nothing in the sheet reads the accuracy state. I am putting the warning in its own composable in the settings package, called AccuracyCard. It reads StateViewModel.primary and returns early when accuracy is fine, and it navigates to "calibration_guide" on tap. With that, this file only has to call it, directly after the spacer, so the card sits first and still stays below the status bar once the sheet is expanded. I am not putting the card inside the scaffold's cards, which would tie the warning to the bubble-level content. I am updating the KDoc to name the accuracy card.

The test should send UNRELIABLE and then ACCURACY_LOW through onAccuracyChanged. It should check that the map entries clear and that the flags are set, then tap "Improve compass accuracy" and check that the sheet's "bubble_level" text is gone. Last, it should send HIGH and check that both flags drop. The guide probably keeps Compose busy afterwards, so this test gets its own class, with the shared helpers moved into SensorScreenTestBase.